Stepping an order's price up or down on the chart with a key bumps the wrong leg. In an OCO group, a step on one leg starts from whichever action happens to be active, not from the leg the key names. The step should start from the keyed action's own price, so each leg can be nudged by itself.

Right now up and down compute the new price from activeAction.getPrice() and only then call setActivePrice with the key. The comment even says activeAction must already be set. So if the key points at the other leg of an OCO group, the new price comes from the current active action. The keyed leg ends up at the other leg's price plus or minus a step, and the listener is handed whatever is active. The fix is to call setAtiveAction(keyActiveAction) before reading the price. I keep the existing method name even though its spelling is odd. I also drop the comment that says the caller must set activeAction first. The rounding to the step grid stays the same.

The PriceIncrements overloads of up and down have the same problem, so they need the same fix and their javadoc needs updating too. Once the active action is chosen from the key, the listener gets the keyed leg after its price changes, which is probably what callers expect. A test should build an OCO group, call up with the key of the leg that is not the model's trading action, and check that the active action's price is that leg's price plus one increment.